Deleting a supplier change sheet fires the same bulk delete by change bill number again for every detail row and every authentication row that carries a bill number. It should delete each related set once, so the deletion does no needless repeat work.

In the delete path, the code loads `details` and loops over them. Whenever a row has a non-blank `getChangeBillNo()`, it calls `SupplierChangeSheetDetaleService.deleteByChangeBillNo(changeBillNo)`. That call takes the outer `changeBillNo`, not the row's value, so it removes every detail for the bill at once. Each later matching row then runs the same delete again for nothing. The authentication loop has the same shape with `getChangbillno()` and `supAuthenticationService.deleteByChangeBillNo`. After both loops, `deleteByPrimaryKey(id)` removes the sheet itself.

My fix is to leave each loop with a `break` right after its first delete. That keeps the meaning of "delete only if some row has a bill number" and keeps the code close to how it is now. I could replace the loops with an any-match check, but the break does the same job with less churn. Edge cases: an empty list, or rows whose bill numbers are all blank, still lead to no delete. A test should check that each service's delete is called exactly once when several rows carry bill numbers, and never when none do.